HomeTabsTest leaves the Koin global context running after each test. That state carries into later Robolectric tests in the same run and can make them fail when the app starts Koin again. Each test should leave Koin stopped so tests stay independent.

HomeTabsTest runs under RobolectricTestRunner and builds a DashboardActivity with Robolectric. Creating the application this way probably starts Koin through the app's startup code, and nothing stops it afterwards. Koin keeps its state in GlobalContext, a process-wide singleton that outlives Robolectric's per-test environment. The next test that starts the app then probably finds a Koin instance already running and errors, or picks up stale definitions. I add an @After method in HomeTabsTest that calls GlobalContext.INSTANCE.stopKoin(), reaching the Kotlin object from Java through INSTANCE. Stopping in teardown covers every test in the class, including ones that fail partway.

The neighbouring start tests now get their context from RuntimeEnvironment.getApplication() rather than ApplicationProvider, so they too use Robolectric's application directly. Whether they need the same teardown is still worth a look. The check that matters is running HomeTabsTest together with StartTest in any order without a Koin "already started" failure.